The profile screen misbehaves in several ways. Tapping "previous clients" opens the photo gallery instead of the previous-appointments screen, and a photo picked there gets uploaded as the avatar. On newer Android versions, picking an avatar can crash because the gallery often gives no readable file path. When the server returns an error or the network fails, the profile load and the avatar upload either crash, fail silently, or report success anyway. The screen should open the right page, handle pictures on any storage model, and tell the user when something fails.

Today `viewPrevious`, bound to `tvPrevClients`, builds an `ACTION_PICK` intent for images and starts it with request code 1046. That is a gallery picker, not the previous-appointments page the label promises. `onActivityResult` makes it worse because it ignores `requestCode` and acts on any result with non-null data. A photo picked from that "previous clients" tap is decoded, shown, and uploaded as the avatar. The fix is to have `viewPrevious` start `PreviousAppointmentsActivity` and to make `onActivityResult` respond only to the avatar picker's request, which uses code 2. I need to confirm that the avatar's own picker really sends 2 before relying on it.

The path lookup is the crash. The code queries the content URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst`, and reads the column without checking anything. Under scoped storage the provider may leave DATA out, so `getColumnIndex` returns -1. The cursor can also be null, or the path it names can be unreadable. `CreatePostActivity` has the same block, so I'd rather move the logic into one place. I'll add `Tools.picturePath(Context, Uri)`. It returns the DATA path only when it exists and can be read. Otherwise it copies the content stream into a file in the cache directory and returns that path. Compressor needs a real `File`, so reading the stream directly isn't an option here. The copy gives it a file whatever the storage model. The method throws `IOException`, so I call it inside the existing try that already covers compression and upload.

Decoding failures need handling too. If `getBitmap` throws, the code prints the stack trace and carries on. It then shows whatever `thumbnail` held before and still tries the upload. I'll show a toast with a picture-error string and return. The outer `IOException` from path resolution or compression also gets that toast instead of failing silently.

The network callbacks need the same attention. Retrofit calls `onResponse` for any HTTP status. The upload callback therefore sends the user home with the "upload" extra even when the server rejected the file. In `getProfile`, `response.body()` is probably null on an error status, so `getData().getAvatar()` would throw. Both `onFailure` bodies are empty. I'll route these through shared `Api.failed(activity, response)` and `Api.connectionError(activity)` helpers so the user is told and the handler stops early. `CreatePostActivity` and `ServiceActivity` get the same treatment.

The static `Instance` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only if it still points at this instance. A newer screen may already have replaced it, and clearing blindly would drop that reference. `ServiceActivity` gets the identical change.

For tests, the gallery fixture needs a mode where the provider answers with only `DISPLAY_NAME`, to match scoped storage. With that mode, an avatar pick should still upload, now from the cached copy. Further tests should check that tapping previous clients starts the previous-appointments activity and does not open a picker. A result under a different request code should upload nothing. An error status on upload should not return home. After `onDestroy`, `Instance` should be null.